The JavaScript dialog code in the WebView layer is hard to read. JsDialogTask's constructor takes parameters with meaningless names like str and jsResult. Each branch of run() copies the activity and result fields into throwaway local variables before using them. The same noise shows up in the neighbouring chrome client, dialog listeners, exit callback and TTS listener. I'd like this code to read plainly, with descriptive parameter names and direct use of the fields. Behaviour must stay exactly the same: same titles, button labels, confirm/cancel outcomes and fallbacks. That way, future changes to how alerts and confirms are answered are easy to review.

Today JsDialogTask stores the activity, message, JsResult and a mode. In run(), mode 0 builds a confirm dialog titled "TuRepaso" with "Aceptar" and "Cancelar" buttons and a cancel listener. Every other mode builds an alert with only "Aceptar". In both branches a failed show() falls back to confirming the result if it is non-null. Each branch starts by copying this.activity and this.result into locals named mainActivity and jsResult. Those locals add nothing, because the fields are final and already hold the same references. The constructor parameters are also named mainActivity, str and jsResult, which hides what they carry.

I'll rename the constructor parameters to activity, message and result to match the fields. I'll drop the locals and read this.activity and this.result directly. Since the fields are final, substituting them for the locals can't change which objects the AlertDialog.Builder, the DialogClickListener instances or the DialogCancelListener receive. The click kinds stay 0 and 1 for confirm and 2 for alert, and the cancel kinds stay 0 and 1, so the listener wiring is identical. I considered moving the shared title and message setup into a helper. I'm not doing that, because it would reshape the method rather than just clarify it, and this pass is about naming only.

The same cleanup goes into the related classes so the package reads consistently. RepasoChromeClient gets url, message and result parameter names. ExitConfirmCallback and onShowFileChooser get generic ValueCallback types, which also removes the String cast in onReceiveValue. The listeners get kind, payload and which, and TtsProgressListener gets utteranceId. A test should pin down the confirm/cancel outcomes. Accept on a confirm calls confirm(), Cancel or dismissal calls cancel(), and an alert's Accept confirms. When show() throws, a non-null result is still confirmed and a null result causes no crash.